Every list adapter built on the shared BaseAdapter overrides a bind method called `g`. It fetches row views through `holder.c(...)` and reads the context and the item list as `a` and `c`. These names say nothing, so adapters are hard to read, review and extend. The base adapter and its view holder should expose descriptive names that every adapter uses the same way, with no change to what any row looks like or does.

In AttTeacherAdapter, `g` does the row binding. It looks up the info container, the avatar, the name, time and status views with `holder.c(id)`. It loads the teacher avatar with `BaseImageUtils.loadWithPlaceholder(a, ...)` when a path exists, and otherwise sets `R.mipmap.default_avatar` directly. The logic is fine. The only problem is the meaningless member names inherited from BaseAdapter and its ViewHolder.

I am renaming these at their source rather than wrapping them, because aliases would leave two names for the same thing. The bind hook becomes `bindItem`, the lookup becomes `holder.getView`, the context field becomes `context`, and the data list becomes `items`. I will update every subclass in the same pass, including AttStudentAdapter, RoleListAdapter, FamilyPhoneAdapter and ParentClassAdapter. Any adapter that still overrides `g` would probably stop being called, or fail to compile because of `@Override`. I still need to check the remaining callers of `c`, `a` and the list field across the project.

Behaviour must stay identical. A check should pin down that an empty avatar path still shows the default image, so a reused row never keeps the previous teacher's photo.